The bookmark remote data source still declares Kotlin's standard Result<Unit> for adding and removing webdm bookmarks. Every other remote data source in the data layer returns the project's DataResult. These two should return DataResult<Unit> too, so repositories can handle their outcomes the same way as everywhere else.

Right now BookmarkRemoteDataSourceImpl's addWebdmBookmark and removeWebdmBookmark return Result<Unit>. The doc comment says the value comes straight from retrofitApi.createWebdmBookmark and deleteWebdmBookmark with no extra wrapping, and page.toParameter() builds the request body. Other data sources across the layer already return DataResult, for example the entrance, user-exist and validate-user sources, and the downloaded-video local source is being moved onto it. Bookmarks are left on Result, which leaves this source out of step with the rest.

Because the bodies are plain pass-throughs, the least invasive fix is to change the declared return type to DataResult<Unit> and import com.meldenor.school.assignment.data.DataResult. I don't want to wrap the calls in safeApiCall or some conversion here. That would contradict the "no extra wrapping" contract. It also only works if the retrofit methods really yield DataResult<Unit>, so I still need to check those AuthedRetrofitApi signatures, or the call adapter behind them. The BookmarkRemoteDataSource interface has to change as well. So does every repository caller that currently pattern-matches on Result, since those will probably need to move to DataResult's API. A test should pin that both success and failure responses from the API come through unchanged as DataResult.